The gift header renderer no longer compiles because it reads the finder's root view with property syntax. The other renderers, such as the gift card and promo advantage ones, fail in the same way. The project needs to build again, and gift category headers should still show the category name.

Right now the `GiftHeaderRenderer` lambda reads `view.rootView` on its `DefaultViewFinder`, casts the result to `MaterialTextView`, and sets the text to `viewModel.name`. My guess is that the finder's root view accessor is now a generic `getRootView<V>()` method. Kotlin gives no synthetic property for a generic getter, so `.rootView` no longer resolves. In the gift card and promo renderers I can simply call `getRootView()`, because `bind()` expects a `View` and that fixes the type argument. Here the result goes straight into `let { it as MaterialTextView }`, which gives no hint, so I have to state the type myself.

I'll write `getRootView<View>()`, import `android.view.View`, and keep the existing cast so the behaviour doesn't change. Asking for `MaterialTextView` directly would remove the cast, but I'd rather make the smallest change that compiles. The other renderers that use `rootView` need the same fix. A check should confirm that a header row still displays the category name.